The coupon tap handler in the membership screen, like several other click handlers across the app, still imports from short placeholder packages (coroutines, functions, intrinsics, app.util3, stdlib) and starts its coroutine through a defaulted-arguments helper call with a bitmask. It should use the standard Kotlin and kotlinx.coroutines APIs so the code builds against the real libraries and reads plainly.

Right now CouponUseClick imports BuildersKt, Function1, Intrinsics, Lambda and Unit from packages that are not the real Kotlin ones. When both the coupon's id and its target id are non-null, it starts CouponDetailLoader through launch$default with a null context, a zero start value and a mask of 3. That mask is the compiler's way of saying "use the defaults for the first two parameters." I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines. Then I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the mask selected. Behaviour should stay the same. The null guard and the Unit.INSTANCE return don't change, and with a missing id nothing is launched.

I could keep using launch$default and only fix its import. Spelling out the arguments is clearer, though, and it matches how the home, dorsalio, store and peldera handlers are being rewritten. A test should check that tapping a coupon with both ids set starts exactly one detail load in viewModelScope, passing along the used flag. It should also check that a missing id launches nothing and still returns Unit.